The single-file conversion screen is hard to read and maintain because its code uses unclear names. The observable holders are typed with a cryptic class and read through a one-letter accessor. Fragment helpers called refreshBitrate and refreshAudioOptions, and the provider's buildFileName, don't say what they actually do. I'd like the option-change callback, and the places that read these holders, to use the standard lifecycle type, its value accessor and clear helper names. Behaviour must not change. Anyone reading or debugging codec, sample-rate, channel and bitrate changes should be able to follow what happens without guessing.

The callback switches on the option kind. On a codec change it calls refreshBitrate and then refreshAudioOptions. If conversionEvents holds a ConfigProvider and the current converterSource name is not blank, it sets the provider's fileName to name plus "." plus the codec label, for example "song.mp3". It then asks buildFileName for an output name and strips everything from the last '.' to get the name back. The sample-rate (case 1) and channel (case 2) branches post the updated settings to progressLive and call refreshAudioOptions. The default bitrate branch posts and calls refreshBitrate. The holders are typed as androidx.lifecycle.z_2 and read with d(), which tells a reader nothing.

The fix is renaming only. I retype the holders as androidx.lifecycle.LiveData and read them with getValue(). refreshBitrate becomes ensureQualitySelected, refreshAudioOptions becomes ensureFormatSelected, and buildFileName becomes getOutputName. The new names say what the helpers are for, which is keeping a valid quality or format choice selected after an option changes. I keep the call order and the branch structure as they are. Bundling any logic change into this would make it hard to confirm that behaviour is unchanged. A wrapper that hides the null checks is tempting, but it would spread into every caller, so I leave that for later.

Other code has to move with this. The same holder pattern appears in the convert click listener, the filter and selection background tasks, and the select-video click listener, so those need the same retyping and accessor change. The selection task's dialog queue probably moves onto a shared event-channel type, and the select-video listener's picker launch call changes accordingly. Every declaration and caller of the renamed fragment methods and of buildFileName needs updating, and I still need to look for uses outside these files. I also need to check that the renamed holder fields, like dialogEvents on the select view model, point at the same data as before.

Tests should pin down that nothing moved. A codec change with a provider present and name "song" must still leave converterSource.fileName as "song" after the label round-trip. With the holder value null, or a blank name, the name must be left untouched. Sample-rate and channel changes must still post to progressLive and run the format check. Bitrate changes must post and run the quality check. The codec branch must run the quality check before the format check.